Many generated data classes, including ValuationSet, Valuation, ReportingRoles, Price and SensitivitySetDefinition, cast each child to ComplexDataObject before calling setParent on it. The copy constructor of ValuationSet also casts its argument before passing it to super. These children are already typed as ComplexDataObject subclasses, so the casts only add noise. They also draw redundant-cast warnings and make the parent-linking code harder to read and review. The wanted outcome is that these calls work on the typed references directly, and that parent assignment, null handling and cloning behave exactly as they do now.

Every place in ValuationSet that links a child back to its container casts the child to ComplexDataObject before calling setParent(this, name). This covers the add methods (addAssetValuation, addQuotationCharacteristics, addSensitivitySetDefinition, addValuationScenario, addValuationScenarioReference), the array setters and their loops, setBaseParty, setDetail and the indexed branches of setElement. The constructor that takes a clone does the same with super((ComplexDataObject)clone). The arrays and fields are declared with concrete types such as AssetValuation[] and ValuationSetDetail. Because the class extends ComplexDataObject, these types are probably ComplexDataObject subclasses, which makes every cast an upcast that does nothing.

An upcast has no runtime effect. It cannot throw, and it passes null through unchanged. Dropping it does not change which object receives the setParent call or what name it is registered under. The null guards stay as they are: setBaseParty and setDetail still only link non-null values, and the array loops still stop at a null array. The add methods still call setParent on value without a null check, so a null argument behaves as it does now. The indexed setElement branches still route null to removeElement, and non-null values are still downcast from Object to the element type before they are linked. Those downcasts are real conversions from Object and have to stay.

I could keep the casts and suppress the warnings, but that keeps the noise and hides the real type of each child. I could also move parent linking into a shared helper, but that changes structure in many generated classes for no behavioural gain. Simply using the typed reference is the smallest edit that is clearly equivalent. The same mechanical rewrite applies in Valuation, ReportingRoles, Price (including its nested groups such as the EquityPrice.model group and PriceSG1/PriceSG2), SensitivitySetDefinition and the other files in the set, so the codebase ends up consistent.

A few details still need a look. Every child type must really extend ComplexDataObject and not merely be an interface or an unrelated type; if one doesn't, the call won't compile, which at least fails loudly. Whether any subclass declares its own setParent overload with a different signature also needs checking, because a call through the subclass reference could then resolve differently than a call through ComplexDataObject. If setParent is protected and some child types live in another package, the access rules for the receiver type also need checking. The constructor needs the same care: I need to look at ComplexDataObject's constructors and confirm that passing the ValuationSet argument directly still selects the same overload as the explicit cast did.

Names matter here as well. The strings passed to setParent, such as "commission" and "EquityPrice.model", must stay exactly as they are, because comments note they must match NATIVE_ELEMENTS and cloneDeep. I am only touching the receiver expression, never the name argument. The ValuationSet constructor comment says cloneDeep replaces the shared fields afterwards, and nothing in that flow changes.

A test should pin down that, after each add, array setter, single setter and indexed setElement, the child's parent is the container and its registered name is the expected string. It should also check that null passed to setBaseParty or setDetail leaves the field empty without error, and that a null or null-containing array given to the array setters behaves as before. A deep clone of a populated ValuationSet should still produce children parented to the clone. Beyond that, the project compiling cleanly with no new warnings is the main check for this kind of edit.